The command-line upgrade application has magic values and small bits of redundancy that make it harder to read and maintain. The script-mode "already installed" check compares a p2 status against a bare number, 10005, so a reader cannot tell what condition is meant without looking it up. Error exits call System.exit with a literal 1 instead of the class's own exit-code convention. Script writing pulls the UTF-8 charset into a throwaway local. I want these cleaned up so that intent is clear from the code itself and behavior stays the same.

Right now the install step catches any exception from installFeatures and, in script command-line mode, asks P2Util.checkCodeFromStatus whether the status code is 10005. If it is, the feature is logged as already installed, returnValue becomes EXIT_OK, and the method returns. The comment above that check explains the number, and that is the only thing that makes it readable. p2 already names this code in its operations status codes as IStatusCodes.ALTERED_IGNORED_ALREADY_INSTALLED. Using that constant removes the need for the comment to do the explaining and ties the check to p2's own definition. It lives in an internal equinox package, so I need to check that the bundle manifest imports org.eclipse.equinox.internal.p2.operations. If it doesn't, the import will fail at resolution time, so that is probably one of the other edits.

The two compatibility-check failure paths end with System.exit(1), while the rest of the class already speaks in terms of EXIT_OK. I plan to use EXIT_ERR there. I have to confirm that EXIT_ERR is actually defined and reachable here and that its value is 1. Otherwise the process exit code seen by wrapping scripts would change, which is the one observable thing this cleanup must not alter.

The script-file writer sets up a local Charset only to pass it straight to Files.write. Inlining StandardCharsets.UTF_8 makes the java.nio.charset.Charset import unused, so that import goes. The open options, CREATE, WRITE and TRUNCATE_EXISTING, and the setExecutable call for non-Windows stay exactly as they are.

Edge cases are narrow. The already-installed branch must still fire only when both conditions hold: script mode is on, and the status carries that specific code, including when it is nested inside a multi-status, if checkCodeFromStatus walks children. Any other failure must still propagate. For tests, I'd pin down three things. First, an exception whose status has ALTERED_IGNORED_ALREADY_INSTALLED in script mode returns EXIT_OK. Second, the same exception outside script mode is not swallowed. Third, the compatibility-failure paths still exit with code 1. Asserting that the constant equals 10005 is a cheap guard against a silent mismatch.